After a user logs in with an SMS code, the password login screen should offer that user's phone number with an empty password field. It must not show a different account's saved phone or password. That matters when a phone has been used by more than one account.

Today the SMS code path logs the user in, but the password login screen (APLogin) fills its phone and password fields from whatever account was saved earlier. If another account had logged in by password before, its number and saved password can still appear. That account's password would then sit next to the wrong phone, or be offered for the wrong user. So logging in by code should probably save the new phone as the remembered one and drop any stored password that belongs to a different account. Simply wiping everything on every login would lose the remembered phone, which I want to keep.

To pin this down, the code-login test first logs in a different account, 13800000002. It then logs in by code with PHONE and runs the existing countdown checks. Finally it opens APLogin and asserts that ap_login_inputohone holds PHONE and ap_login_pwd is empty. The test's doc comment gets updated to describe this.